The push notification code calls into Firebase messaging through names that say nothing about what they do: a params type `M_2`, a builder `d_2` with methods `k` and `d`, a result with fields `a`, `b` and `c`, and a lookup `p(...)`. The token and topic helpers have the same problem. Nobody can read or review this code without guessing, and it is fragile when the Firebase SDK changes. All of it should use Firebase's descriptive names. Notifications should look and behave exactly as they do now: same channel, tag, id, large icon and big-picture handling.

Right now the message extras are wrapped in an `M_2` before being passed to `showNotification`. It asks `d_2.k(context, messageData.k(), config)` for a channel, then calls `d_2.d(...)` to get an object whose `a`, `b` and `c` it uses as the notification builder, tag and id. The image URL comes from `messageData.p("gcm.n.image")`. Going by how the results are used, I can tell what each call is for. But the names themselves are unclear, and nothing in this file explains them. Each future reader has to work them out again.

The need is readability and keeping in step with the SDK. The other messaging helpers are moving to `FirebaseMessaging.getInstance()`, `getToken()`, `subscribeToTopic` and `addOnCompleteListener` at the same time. So this file should match and use `NotificationParams`, `CommonNotificationBuilder.getOrCreateChannel`, `createNotificationInfo` and the `DisplayNotificationInfo` fields `notificationBuilder`, `tag` and `id`. I could leave the odd names and add comments, but comments drift and don't help the compiler catch a mismatch. I could also build the `NotificationCompat.Builder` myself, but then I'd have to redo Firebase's channel fallback, tag and id logic and keep it in sync. Calling the same builder under its real names keeps that behaviour without rewriting it.

This should be a pure rename with no change in behaviour. `config` still falls back to `Bundle.EMPTY` when the manifest has no meta-data. The large icon still goes on both the style and the collapsed builder. The big-picture style is still set only when the image download succeeds. A missing or unparseable URL still means `ImageDownload.create` returns null and no task is added. Both downloads keep their existing caps. The final `notify` still waits on `Tasks.whenAllComplete`. One thing I need to check is that these named classes and fields can be reached from this class's package. In Firebase they may have restricted visibility, and it's unclear whether that holds for the SDK version the project pins. I also need to check that the constructor takes the extras `Bundle` the same way.

Beyond this file, the token helper now uses `isSuccessful`, `getResult` and `getException` without casts, and the topic subscriber uses the named subscribe and unsubscribe calls. The Firebase dependency declaration probably needs a look so that these names resolve. Any proguard or keep rules that refer to the old names should be checked too.

A test should pin down the unchanged behaviour. Given extras with a channel id, the notification is posted on the resolved channel, with the tag and id from the created info. With a valid `gcm.n.image`, the posted notification uses the big-picture style. When the image fails, there is no style but the notification is still posted. For the helpers, a successful token task passes the token string through, and a failed task forwards its exception, or the generic `RegistrationException` when there is none.